The GraphQL response adapters, including the one that handles the nullable "user" field, import their Adapter, CustomScalarAdapters and JSON reader/writer types from short, unclear packages (m1, q1, jj). These do not match the packages of the Apollo runtime and Kotlin standard library the project builds against. The adapters should compile against the real Apollo API and Kotlin packages, and they should keep behaving exactly as they do now. A null or missing user still reads as null, and a null user is still written as an explicit JSON null.

Right now UserFieldAdapter pulls Adapter, Adapters and CustomScalarAdapters from m1, JsonReader and JsonWriter from q1, and CollectionsKt from jj. In fromJson, case 0 of the selectName loop wraps AccountRefAdapter.INSTANCE with Adapters.obj(..., false) and then Adapters.nullable. toJson writes the "user" name and serializes value.getUser() through the same wrapper. The sibling adapters do the same job but spell it differently: some use obj$default with trailing placeholder arguments, one uses Adapters.b and Adapters.d. The helper-call form is clearly fragile from Java.

I'll point the imports at the Apollo api and api.json packages and at kotlin.collections. I won't keep the static helpers. I'll build the wrapper directly as a NullableAdapter around an ObjectAdapter and pass the false flag explicitly. Constructors don't depend on how a Kotlin helper with a default parameter is exposed to Java, which is exactly the inconsistency across these files. Every adapter also ends up reading the same way. The Adapters import probably becomes unused here, so I need to check whether anything else in the file still needs it. The other adapters get the same treatment, including Intrinsics moving to kotlin.jvm.internal where it is used.

Behaviour must not move. A JSON null for "user" should still give a null user. A name outside RESPONSE_NAMES still ends the loop, so a missing key also gives null. Writing a null user must emit an explicit null and not drop the key. A round-trip test should pin all three cases: user present, user null, and key absent. It should also confirm that the "user" key is always written.